The text switcher keeps cycling its text while it is detached from the window, for example when it scrolls out of a RecyclerView or its screen goes away. That wastes work and can hold on to the view. Rotation should pause while the view is detached and pick up again automatically when it is reattached, unless it was explicitly stopped.

Right now the rotation runs on a Handler that reposts ANIMATION_RUNNING messages, and nothing ties that loop to the view's window. Once started, it keeps firing after the view is detached, and only stop() clears the messages. I'll override onDetachedFromWindow to note whether a rotation message is pending, remove it, and then call super. In onAttachedToWindow I'll restart through startWithInterval() if that note is set. The restart also checks hasMessages(ANIMATION_RUNNING) first, so a start() call made while detached can't lead to two loops running at once.

stop() has to clear the flag too. Otherwise a view stopped while detached would start again on reattach. Tests should check four things: detaching removes pending messages, reattaching resumes rotation, a view that was never running stays idle, and calling stop() while detached means reattach doesn't resume. Whether start() itself should skip posting while detached is a separate question I'd still need to look at.